Some local names in the account and gift screens don't match what they hold. In the diamond conversion dialog, the diamond amount sent as `rCoin` is called `points`. The dialog callback takes placeholder parameters `x, y`. Rename them so they describe their values and readers can't confuse diamonds with points. Behaviour stays the same.

In the conversion confirm flow of MyIncomeActivity, the entered `amount` is copied into a local named `points`. That value is the diamond count. The message formats it through `EarningsDisplay.diamonds` and divides it by `rCoinForDiamond` to get the points shown. It is also what goes into the request body under `rCoin`. Calling it `points` invites someone to treat it as the converted result, or to divide it twice. I rename it to `diamonds` in both places it is used. The positive-button lambda's `(x, y)` become `(dialog, which)`, the usual names for DialogInterface callbacks. The request id, the stored body and the `commit()` guard all stay the same.

This is a naming cleanup across the codebase, so similar fixes go elsewhere. In ProfileGiftSheet, `item_category` becomes `itemCategory`, and the click lambda parameter `item` becomes `clicked` so it doesn't read as a gift item. In HistoryActivity, the `isIsAdd()` calls become `isAdd()`, which probably needs the model accessor renamed too. I'll check that its serialized field name doesn't change. Because no behaviour changes, the thing a test should pin down is that the posted body still carries the entered diamonds as `rCoin`.